Several test classes each carry their own copy of a reflection hack that resets EventBus's static default instance before and after every test. Screens from earlier tests otherwise stay subscribed to the bus. Every test should get a fresh bus without each class repeating this boilerplate.

Right now RegionSelectionTest, WhatsNewTest and EventsTest each declare an identical newBus method, annotated @Before and @After. It nulls EventBus.defaultInstance through reflection, so screens left over from other tests don't receive events meant for the current test. PointsMapFragmentTest does the same reset inside freshProcess, next to clearing LocationProvider.instance. Its comment says a stale main-thread poster can wait on a message that an earlier test's looper dropped, and then nothing more gets delivered. Four copies of the same fix tend to drift, and any new test class can forget it.

All of these classes already extend ProgramTest, so the reset belongs there. Every subclass then renews the bus before and after each test. I drop the local copies and their now-unused imports (Before and After where nothing else uses them, Field, EventBus). PointsMapFragmentTest keeps its own @Before and @After, and freshProcess now only clears the location provider. I have to check that ProgramTest's hook runs before subclass @Before methods create screens, which JUnit's superclass ordering should give. A test should confirm that a subscriber registered in one test gets nothing in the next.